The app's color palette is referenced as AppColors from several different packages, depending on the screen. Colors should come from one shared theme object reached through a single import, so screens stay visually consistent and the palette can be changed in one place.

This list content imports AppColors from app.ui.theme and draws its dividers with AppColors.Divider. One branch skips the divider after the last entry of the list read from onLongClick. The other skips it after the last entry of the list read from onDeselect. Other screens import AppColors from app.theme, Cb, app.ui.compose or app.dialer, which probably means there are duplicate palettes. I am moving everything onto the shared theme.AppColors. Its members use lower camel case, so Divider becomes divider and Background becomes background. A typealias or forwarding object would let old call sites compile, but it would keep the duplicate palettes alive, so I am changing the imports and call sites directly.

Only the color source changes here. The conditions that skip the last divider stay exactly as they are. Each caller across the project needs its import changed, and files that used AppColors without an explicit import need one added. The old AppColors definitions can probably be removed afterwards, but I still need to check what depends on them. A test should check that this list still draws a divider between rows and none after the last row, and that the divider color matches theme.AppColors.divider.